The comment adapter for topics still calls the download-state, expandable-text and error-handler APIs by names that no longer line up with the rest of the app. Other adapters, such as the game list adapters, now reach the download state through its stateHelper, with setTraceZone and bindGame. TopicCommentAdapter should use the same current names for binding a game's download state, toggling and sizing expandable comment text, and reporting report/delete failures. Behaviour stays as it is: same trace zone, same text width, same failure messages.

Today the adapter binds a game row by calling setTraceZone(traceZone) and then bindApp(game) on cellHolder.downloadState.downloadHelper. Comment text is sized with setContentWidth(DensityUtil.screenWidth() - DensityUtil.dp(80)) and flipped with toggle(). The report and delete callbacks override onFailure(int code) on an anonymous ActivityErrorHandler. Other adapters are moving to stateHelper.setTraceZone and stateHelper.bindGame; GameListAdapter3 already does this. So this file is out of step, and it probably stops compiling once those members are renamed.

The fix is to rename each call site in this file: stateHelper, setTraceZone and bindGame for download state; toggleExpand and setLayoutWidth for the expandable text; onErrorFinished for the error handlers. The order has to stay as it is, with the trace zone set before the game is bound, and the code comment already says why. The width sum, DensityUtil.screenWidth() minus DensityUtil.dp(80), stays the same. The expandedStates bookkeeping before the toggle also stays. I keep the renames tight. I am not adding wrappers or keeping the old names around, because that would let the mismatch come back. The error-handler case needs care. If onErrorFinished is not really a method on ActivityErrorHandler, the @Override gives a compile error. Without @Override it would quietly never be called, so I will check the base class signature.

Other places that use the download-state view, the expandable text view, or override ActivityErrorHandler probably need the same renames. I still need to look at them. A test should show that a game row gets its trace zone before binding, and that tapping a comment expands it and flips its entry in expandedStates. It should also show that a failed report or delete still shows "举报失败" or "删除失败".